The Shopify import test is flaky when it shares a host with other tests. If an earlier test has already looked up countries, the host may keep a stale default country that lacks the US country this test seeds. Addresses then resolve wrongly. The test should pass no matter what ran before it.

The test setup inserts C_Country 100 ('US', United States) only when it does not already exist. It then creates a C_Location in Santiago and assigns it to the org info when that has no location yet, and to a new warehouse. The host caches its default country from the first country lookup it makes. When another test has triggered that lookup earlier in the same run, the cache was filled before our row existed. The location and the import that follows then work against that earlier cached country state. Run alone, the test should be fine.

The simplest fix is to reset the caches with CacheMgt.get().reset() right after the conditional insert and before the first location is created. Resetting only the country cache would need knowledge of the cache's name, which I'd rather not depend on. A full reset costs little in a test. It is also probably the same kind of isolation fix as the other shared-host adjustments I'm making, where tests reuse currencies and sequences instead of assuming an empty database. The test should keep passing both alone and after tests that create locations.